The same-city fragment makes its network calls through an opaque helper class, `b_2`, with one-letter methods (`aE`, `b`, `a`). Nobody can tell from reading the code that these are POST requests with form parameters and a callback. Several other list and filter screens in the app use the same pattern. I want these requests written against the HTTP client library's normal public API. The readable names should show what each call does. The endpoints, parameters and callbacks must stay exactly as they are, so that categories, yue lists, notices, businesses and areas keep loading the same way.

Right now `NewSameCityFragment` builds five requests: categories, the yue list, notices, businesses and the area list. Each one starts with `b_2.aE(url)`, chains `.b(key, value)` for each form field and finishes with `.a(callback)`. In context, `aE` seems to start a POST request, `b` adds a parameter and `a` runs it with a callback. The callback classes are already typed: `NewSameCityCateCallback`, `SameCityYueCallback` and the others. The problem is readability. Nothing in `b_2` says what it is, and anyone changing a parameter has to guess what the chain means.

The fix I want is to call `OkGo.post(url)`, then `.params(...)` for each field, then `.execute(callback)`. That is the plainly named entry point of the client these calls probably already go through. I also want to replace the `com.b.a.b_2` import with `com.lzy.okgo.OkGo`. I'm not adding another wrapper or utility class of my own. That would just be a second opaque layer on top of the real one. Writing the library's calls inline also matches the style of the chained builders already in place.

The thing to get right is keeping everything else identical. Each URL, each parameter key and its order, and the fixed values stay exactly as they are, including `limit` at 10 in `loadYueList`. I have to keep the two different hosts the fragment uses, because categories and yue list go to one host and notices, businesses and areas go to the other. It would be easy to "tidy" them into one host by mistake. `loadYueList` still reads `authcode` from the "user" shared preferences before it builds the request. In this fragment, `params` is called with two arguments, while some other screens pass an extra `new boolean[0]`. I'll keep each call in the form it already uses. I also need to confirm that `params` has overloads for every value type passed here, such as the `currentPage` and `lat`/`lng` fields. I still need to check those types.

The same change has to reach every file that imports `b_2`. That includes the pin-tuan list, the store list, `OneofSortActivity` and `ThirdFragment`. In `OneofSortActivity` the casts to `j` go away and its local variable becomes a `PostRequest`. Once nothing references `b_2`, I should search the whole project for any remaining `com.b.a` imports. A test should confirm that each loader still sends a POST to the same URL with the same keys and values, and passes the result to the same callback type.